The speed picker in the exercise video dialog reloads the clip whenever a new speed is chosen. On Android 8.0 and later it configures the VideoView through a video helper that other screens reach under different names and packages. All video setup should go through one shared helper, so the speed picker, the dialog and the rest screen behave the same. Exercise clips should never take audio focus from the workout's background music.

Today SpeedPickerListener handles two speed cases. In both it sets the video URI on binding.fifth, attaches a PlaybackSpeedListener with case 1 or 2, and on SDK 26 and above calls VideoUtils.applyOreoSettings from app.media before starting playback. The rest screen calls configureVideoView on an app.util VideoUtils instead. So the same job has two names in two packages. I'm consolidating on one VideoUtils in a top-level media package with a single configure method. On API 26+ it requests AUDIOFOCUS_NONE. The clips are silent, so this keeps them from interrupting music.

In this listener, only the import and the two call sites need updating. The SDK_INT check stays as it is, even though configure now checks the version itself. That is redundant but harmless, and I'd rather not change behaviour here. DialogShowListener and RestFragment need the same rename. The old helpers should probably be removed once nothing references them. A test should pin down two things. On API 26+ a speed change triggers configure before start(). On older devices the reload and start still happen without it.